The location settings view model has fallen out of step with the APIs it uses and appears to no longer build. Dialog results arrive untyped, the lifecycle action type it matches on has changed, the dialog result's button is read under an outdated property name, and the location provider call it uses for refreshing the city no longer matches. It should build against the current APIs and keep the existing behaviour: hide/reveal city confirmation, city refresh with analytics, and the use-location toggle.

Right now the view model collects the route for TAG_DIALOG_HIDE_CITY_CONFIRM and passes each item straight to handleDialogResult. It dispatches on LocationLifecycleEvent in onActionEvent, reads result.button to decide reveal or hide, and calls locationProvider.reverseGeocode(true, true) in both refreshCity and the use-location path. Those names look like earlier versions of the surrounding APIs. The route probably emits a general result type now rather than AlertDialogNavigationResult. The actions that carry execute(viewModel) are probably LocationPermissionAction. The dialog result exposes its sign as result. The provider's method for fetching and geocoding a fresh position is probably updateLocation with the same two boolean arguments. Since nothing else is changing, I adapt this file to those names.

For the dialog route I cast to AlertDialogNavigationResult at the collect site. The route is filtered by a tag that only handleCityApproximation gives its alert dialog, so the type should always match. A safe cast that silently drops other types is another option, but it would hide a wiring mistake, so a hard cast seems the better choice. The decision logic stays as it is. Positive sets isHideCityNewValue to true and calls updateHideCity(false). Any other sign, including a dismissal, calls updateHideCity(true). The false branch of the use-location toggle keeps calling refreshLocation.

Tests should check four things. A Positive result on that tag leads to updateHideCity(false), and a non-positive result leads to updateHideCity(true). refreshCity calls updateLocation(true, true), sends SettingsLocationUpdatePositionTrackingEvent("update"), and resets the progress flag. Enabling location calls updateLocation, while disabling it calls refreshLocation. A LocationPermissionAction passed to onActionEvent is executed against the view model.